Tapping to open the e-dog settings for a device does not reliably reach the settings screen, because the lookup by route string fails. Users need that page to open directly for the given device, and the device id must still arrive with it.

Today MapNavigator.openEdogSettings passes the string "app/edog_settings" to the shared open helper, along with an Intent that carries the device id under "devUuid". Every other page in this navigator goes through that helper. This one depends on a route registration that probably is missing or does not match, so the settings screen fails to show. I could try to fix the registration, but the screen is a known class in app.selranex. Starting EdogSettingsActivity with an explicit Intent takes away the dependence on route lookup for this one page.

I keep the "devUuid" extra under the same key, so the activity reads it as before. One thing changes: calling context.startActivity directly means that a Context which is not an Activity would need FLAG_ACTIVITY_NEW_TASK. The callers' contexts still need a look. No other method changes. A test should check that the intent aims at EdogSettingsActivity and carries the devUuid it was given.